In SearchEntryMap, the field that holds the search-entry lists for each database type is named mSparseArrayList. It is actually a HashMap keyed by dbType, not a SparseArray and not a list. The name misleads anyone reading or changing the class, especially in the spots that compare its size with the type-order list. The field should be renamed to say what it holds: entry lists keyed by database type. Behaviour and the public methods must stay exactly as they are, since the change is only about readability.

SearchEntryMap keeps two structures. mDBTypeList records the order in which dbTypes are inserted. A HashMap<Integer, ArrayList<SearchEntry>> holds the entries, and it is currently called mSparseArrayList. Both put overloads write into the map and append to the order list. get checks mDBTypeList before reading the map. getListItemByPosition only returns a list when the map's size equals the order list's size and the position is in range. The doc comment there explains that the two collections can differ in size, for example after the same type was put twice. size reports the map's size, and clear empties both.

The problem is only the name. The field is neither a SparseArray nor a list, and that confuses anyone working through the size comparison between the two collections. I'm renaming it to mEntryListsByDBType, which states both the key and the value. I'm not changing its type or combining the two structures, for example into an ordered map. That would change how duplicate puts behave and what size and getListItemByPosition return, and this task is strictly a rename.

The field is private, so every reference sits inside this class: the two put methods, get, getListItemByPosition, size and clear. The public API and its behaviour stay the same, so callers shouldn't need to change. It's still worth a quick search for reflective or string-based access to the old name, though that's probably not present. No new test is strictly needed. If I add one, it should lock in the current behaviour so the rename is clearly neutral. Putting the same dbType twice should make getListItemByPosition return null, while size still counts distinct types. Calling clear should leave get returning null.